In mode 0, the calendar text watcher writes its character counter (the length followed by "/15") into the wrong view of the list fragment's binding. The counter should appear in the view that sits next to the field it is counting, so users see an accurate limit indicator while typing.

In mode 0, onTextChanged takes the length of p0, treating null as 0. It then checks that the fragment's binding and binding.sixthView are both non-null, casts sixthView to TextView and calls CommonUtils.setIntText with the length and "/15". The "/15" counter belongs beside the field this watcher is attached to, and that counter view is fourthView, not sixthView. So the fix is to point both the null check and the cast at fourthView and update the comment to match. Modes 1 and 2 keep writing "/100" to thirdView and fifthView.

The null-binding and null-view guards must stay, so a missing view still skips the update quietly. The cast to TextView also still applies, so fourthView has to be a TextView in the layout. I still need to check how fourthView is declared in ListFragmentBinding and whether anything else writes to sixthView. A test should confirm that typing in mode 0 sets fourthView to the length plus "/15" and leaves sixthView unchanged.